The ConstraintHeightListView pulls its maxHeight attribute through a styleable class in a package that no longer matches the app's package, so the view does not compile. It needs to read its styleable attributes from the app's real resource class so the height cap keeps working.

Right now ConstraintHeightListView imports R$styleable from com.zenreren.dislike. In its constructor, when attrs is non-null, it passes R$styleable.ConstraintHeightListView to obtainStyledAttributes, reads index 0 as a dimension with Integer.MAX_VALUE as the default, and recycles the array. The app's resource class lives under com.zenreren.dislikecn, so that import doesn't resolve. The dollar-sign form also isn't how source code names a nested class. I'll import com.zenreren.dislikecn.R and refer to R.styleable.ConstraintHeightListView.

I considered keeping a separate styleable import under the new package, but plain R with the normal nested access is the standard form and survives resource regeneration. The reading logic stays the same, including the null-attrs guard and the unbounded default. I'm still relying on the positional index 0 instead of the generated attribute constant, so I should confirm that the declare-styleable still lists maxHeight first. A build check plus inflating the view with a maxHeight value should confirm that the list's height is capped.